On the contact details screen, re-importing a contact from the phone's address book goes wrong. If the chosen contact has no photo, the app crashes. If the import succeeds, the phone, email and address sections show the old entries alongside the new ones, the share text still holds old data, and the change may not be saved. A re-import should give a clean, correct contact whether or not it has a photo.

When the picker result comes back, this code builds a new ContactRecord and loads the photo with ContactReader.loadPhoto. It then compresses that bitmap straight into a byte array. For a contact without a picture, loadPhoto probably returns null, and bitmap.compress throws. I guard the whole compress-and-setPhoto block with a null check. When there is no photo, setPhoto is simply never called on the new record. Next, refreshContact apparently appends rows to phoneContainer, emailContainer and addressContainer and builds on shareText. Calling it again on a screen that is already filled therefore duplicates rows and keeps stale share content.

Before the refresh, I clear the three containers and reset shareText to an empty string. I also set contactChanged to true so the imported data counts as an edit. I should check that contactChanged is what triggers saving or the unsaved-changes prompt. A test should cover importing a contact with no photo (no crash, no photo set) and importing twice in a row (each section shows exactly one copy of the imported entries).